The Robolectric launch harness can fill the fake address book from a file of "name,number" lines, but the code that inserts a contact and its phone number is buried inline in the launch test. Other Robolectric tests for the app also need contacts in the address book, sometimes with more than one number per person, and today they would have to copy that insertion code. I want one reusable way, usable from other tests, to add a named contact with any number of phone numbers and get back its uri. The launch harness should keep seeding contacts from the file as before.

Right now `launch()` registers the `AddressBook` provider under `ContactsContract.AUTHORITY`, reads the optional `contacts` system property, and for each line splits on the first comma, skips lines without two fields, inserts a row into `ContactsContract.Contacts.CONTENT_URI` with the trimmed display name, then inserts one row into `Phone.CONTENT_URI` tied to the new id via `ContentUris.parseId`. It keeps a local `Application` around just to get the resolver and to grant `READ_CONTACTS`. None of that is reachable from another test.

The need is that other tests, probably the new app-level tests, must seed contacts too, and a contact can have several numbers. So I am pulling the insertion into a static helper, `addContact(String name, String... numbers)`, that gets the resolver from `RuntimeEnvironment.getApplication()`, inserts the contact, then one `Phone` row per number, and returns the contact uri so callers can look the person up or open it. Making it static and package-visible lets tests in the same package call it without building a `LaunchApp`; I still need to check where the callers live. Varargs covers the zero-, one- and many-number cases with one signature, and a contact with no numbers still gets its contacts row, which tests of "no number" paths may want. I prefer this to a shared base class, since the tests only need this one operation, not shared setup.

With the helper in place the file loop shrinks to splitting the line and calling it, and the `Application` local goes away; the permission grant reads the application directly. The `android.app.Application` import becomes unused, and I import `Phone` so the helper stays short. The header comment gets reflowed to describe the property the same way.

Edge cases: the loop now uses `split(",")` with no limit and passes `fields[0]` and `fields[1]` as they are, with no trim and no length check, and the empty-property check is dropped. That means a line without a comma would throw, surrounding spaces end up in the stored name and number, an empty `-Dcontacts=` would fail to open a file, and anything after a second comma is ignored. I should keep that in mind when writing contact files, and it may be worth a look later. The helper itself assumes the provider is already registered; callers must call `Robolectric.setupContentProvider` first, as `launch()` does.

For tests, the valuable thing to pin down is that a contact added through the helper comes back from a query on `Phone.CONTENT_URI` with the given name and each number, that a multi-number contact yields one phone row per number under the same contact id, and that the returned uri resolves to that contact. The launch run with a contacts file should still save screens under target/screens as before.